In the splash adapter's `getIdByName` helper, the locals `arr` and `className2` are vague, and `className2` looks like it shadows the `className` parameter. Give the loop variables clearer names and inline the throwaway temporary. Behaviour must not change. The goal is to make the resource-lookup helper easier to read and consistent with the sibling adapters.

Right now `getIdByName` loads the app's `R` class by package name and walks its nested classes into an array called `arr`. For each one it splits the name on `$` and stores the second part in `className2`, then compares it with the `className` parameter. I want to rename the array to `classes`, and do the split-and-compare directly inside the `if` so there is no near-duplicate name next to the parameter. The interstitial adapter's copy of this helper gets the same treatment, so the two read alike.

This is naming only, so nothing about the logic should move. Unchanged and still open for a later look are these behaviours:
- A nested class name without a `$` would throw `ArrayIndexOutOfBoundsException`. The exception handler probably turns that into a -1 result.
- The first match still breaks the loop.
- A missing class or field still gives -1.

A test should check three things: a known drawable name resolves to its id, an unknown nested class returns -1, and an unknown field returns -1.